The lazy field that holds the favourites store in the detail and player fragments is still called databaseLazy, and the click handlers name the value "database", though it is a FavouritesStore. This misleads readers, so the naming and comments should say favourites throughout, with no change in behaviour.

Right now DetailFragment and PlayerFragment each expose a LazyValue named databaseLazy. Every caller casts its value to FavouritesStore and calls only toggleFavorite or isFavorite on it. In DetailClickListener the local is named database, and the comment calls it "the database". DetailStoreSupplier's comment says other kinds fall through to "the app database". The names come from a time when this was presumably a general database, and they now hide what the object really is.

I am renaming the field to favouritesLazy in both fragments and updating every reader: DetailClickListener, PlayerButtonListener, updateFavoriteIcon in both fragments, and the supplier comment. I also rename the locals to favourites. Adding an accessor or changing the supplier is not needed. The field is public, so any other reference in the project still needs a search before this lands. Nothing changes at runtime. The store is still read at click time, and the toggle still runs before updateFavoriteIcon. The existing favourite-toggle behaviour is the thing a test should confirm stays the same.